In the community list screen, tapping any filter button resets the page counter to 1. This happens even when the tap is rejected because filter conditions are still loading. That can break paging of the list already on screen. Paging should restart only when a new filter or search is actually applied.

Right now `onClick` sets `page = 1` as its first statement, before it checks whether `mapConditions` is null. So a rejected tap still changes `page`, and so does merely opening a popup. If the user keeps scrolling afterward, the next load probably asks for the wrong page of the list that is already showing. What should decide the reset is applying a choice, not the button tap.

I'm moving the reset into the two places that rebuild the request: the path that calls `initHander`, `setConditons(mapConditions)` and then `showLoading`, and the keyword search path. In both I set `page = 1` and also `putParams("page", ...)` right after `initHander`. The second step matters in case the handler still carries an older page value. A test should check three things: tapping a button while conditions are null leaves `page` unchanged, applying a filter requests page 1, and scrolling after an aborted tap keeps counting from the current page.